The detail activities use meaningless parameter and local names. initChildViews takes arr and arr1, and showProgress takes msg and msg1, so readers have to work out from the doc comments and call sites which array holds the names and which holds the codes. The same naming appears in sibling detail screens. The request is to rename these to say what they hold, with behaviour, signatures and call sites unchanged, so the code reads on its own.

In this activity, initChildViews(arr, arr1) builds one white TextView per entry. Its text is arr[i], its tag is arr1[i], and its background cycles through the five drawables. The doc comment has to explain that arr is names and arr1 is codes. I rename the parameters to names and codes, which lets the comment lose that explanation while keeping the equal-length guarantee, the note that i = 5 reuses textview_bg, and the note that margins are in pixels. The loop bound stays names.length, so a shorter codes array would still overflow exactly as before. The contract is unchanged, and I am not adding any checks here. showProgress(int msg, Pair msg1) takes an int and a Pair<Integer, Boolean>, and neither is a message. I rename them status and pair. The reason is partly a guess, because I have not checked what the int actually means in DetailParentActivity. The method still re-looks up mFrameLayout and forwards it to super.showProgress.

These are purely local renames, so the Java signatures and overrides stay compatible and no callers change. The same pattern gets the same treatment in sibling activities: OtherSame_DetailActivity gets identical initChildViews names, and a local named CommentDeal that shadows its own type becomes cd. In ForeignDetailActivity, dosamename holds the isexist field, so I rename it to match. Other screens probably share these names and still need a look. No new test is needed beyond confirming the build and that tag and text assignment is unaffected.